The animation converter's media-node code does not line up with the time-node API. The calls that create a media node's start and end conditions, and the `getChildren()` lookups on conditions and targets, do not resolve. The converter needs to build again and still give each media node one start condition and one end condition.

For the media node, the converter sets node type and subtype to zero. It then builds a start condition with event 2 and delay "0", and an end condition with event 10 and delay "0" whose target is looked up through `tgtEl` and `sldTgt`. The start chain goes through `getNodeAttributes().getChildren().createCondition().getChildren().createCondition()`, and the end chain goes through `getEndConditions().createCondition()`. Neither chain matches how the attributes expose their condition holders. The intended path is probably a holder getter, then `create()` on it, then `getConditions().create()` for the condition itself. I am rewriting both chains to `getStartConditionsHolder()` and `getEndConditionsHolder()` so the start and end sides stay symmetric.

The later calls `startCond.getChildren().getNodeByName("tn")` and the `TimeTarget` `getChildren()` lookup should stay as they are. Rather than renaming them, I am adding `getChildren()` aliases on `TimeConditionElement` (returning `getTriggerChoice()`), `TimeTarget` (returning `getAddTargetDelegate()`) and `TimeNodeListElement` (returning `getItemFactory()`). I still need to confirm that the holder getters exist under those names. A test should check that a converted media node ends up with exactly one start condition (event 2, delay "0") and one end condition (event 10, delay "0").